When the calling thread is interrupted, the blocking JDBC `query` returns an empty page with zero totals. Callers cannot tell that from a real empty result, and the interrupt status is lost. An interrupted query should fail visibly and the thread's interrupt flag should be kept.

Right now `query` in `DefaultJdbcDatabaseApi` blocks on `queryAsync(...).get()`. When that throws `InterruptedException`, it builds a `ColumnBasedQueryResults` with `totalResults` 0, `totalPages` 0, `page` 0, the caller's `pageable.getPageSize()` as `limit` and empty column definitions. It returns that as if the query had succeeded. Catching the exception also clears the thread's interrupt flag, so code higher up that checks for interruption never sees it. The `ExecutionException` path already throws `ApiServiceException` with the parser's cause, so the interrupt path is the odd one out.

I'll restore the flag with `Thread.currentThread().interrupt()` and throw `ApiServiceException("Query was interrupted", ex)`. I am not doing a quieter fix that only re-sets the flag and still returns the empty page, because the fake page is the real problem. Once the empty page is gone, the `Collections` import has no use and comes out, and the comment loses its interrupt sentence. The Cassandra `query` and the Mongo `query` get the same treatment, while the other Mongo and invocable-service methods restore the interrupt flag. A test should interrupt the caller during `get()` and check three things: an `ApiServiceException` is thrown, its cause is the `InterruptedException`, and `Thread.interrupted()` is true afterwards.